The reload button in the cabinet screen's header never appears. It starts hidden and should become visible once the cabinet list has finished loading, but that never happens. The cabinet open-seal screen has the same problem. Users need the button to show up after loading. Any periodic checking should also stop when the screen is closed, so it does not keep running against a destroyed activity.

Right now CabinetActivity declares mSampleHandler with the type CabinetSealActivity.SampleHandler, which borrows another activity's nested class. It also never creates the handler in onCreate. The comment beside mReloadBtn says the button stays hidden until SampleHandler sees mTempListSize reach 0. Since nothing ever starts that handler, mReloadBtn stays INVISIBLE forever. I will change the field type to this activity's own SampleHandler, which probably exists as a nested class here. I will create it in onCreate right after hiding the button and call sleep(1000) to start polling. I will do the same in CabinetOpenSealActivity, which has the same gap.

Because the handler probably keeps rescheduling itself, I will add onDestroy to both activities. It calls removeMessages(0) and then nulls the field, guarded by a null check. I still need to confirm that sleep posts its delayed message with what 0. If it uses another code, removeMessages(0) would leave it queued. I should also check whether handleMessage reschedules through mSampleHandler or through this. The null check is only a guard in onDestroy and does not stop a message that is already running. A test should check that the reload button becomes visible once mTempListSize hits 0, and that no handler messages are left after the activity is destroyed.